Some Android activity and fragment code is harder to read than it needs to be. Local variables are named like member fields (an "m" prefix on a local ReactInstanceManager), some names mislead (a WindowManager called "window"), and findViewById results are still cast by hand even though the method is generic. This cleanup should improve naming and drop redundant casts without changing any behaviour.

In initializeReactNativeBundle, the ReactInstanceManager fetched from ReactManager is held in a local named mReactInstanceManager. The "m" prefix is the field convention, so a reader may wrongly assume class state is being touched. I am renaming it to reactInstanceManager. The branch logic stays as it is. When hasStartedCreatingInitialContext is false, it records the start time, adds the finish listener and creates the context. Otherwise it adds the listener and recreates the context. In setSplashImage, findViewById already returns the inferred type, so the ImageView cast is noise and can go. I am keeping the rename local rather than turning the variable into a real field, because nothing needs it to outlive the method.

The same pattern appears elsewhere, and I want the code base consistent. ReactBaseFragment has the identical local, which I rename the same way. In AuthRequestDialogFragment, I rename window to windowManager and drop the EditText and Button casts. The remaining risk is compile-level, such as a missed reference to the old name or a cast that is still needed where the target type cannot be inferred, so a build should confirm it. The existing launch and login flows should act exactly as before, so no new tests are needed.